The order, equipment and application-record screens track their pagination state in fields called `a` and `s`. The order screen also keeps the agent picker's names in `listd` and reads the selected one into `sfbean`. Nobody reading the refresh, load-more or tab-switch code can tell which number is the page and which is the page size, or what `listd` holds. Please give these meaningful names on these screens and in the tab adapters that reach into them. Paging, refresh and agent selection must behave exactly as they do now.

Each list screen keeps two integers that drive paging. In OrderActivity, `a` starts at 1 and `s` at 10. EquipmentActivity has the same pair with `s` at 105, and RecordApplicationActivity starts them at 1 and 10. Pull-to-refresh sets `a` back to 1. Load-more increments `a` while `refresh` is true, and the observers and `data` callbacks check `a == 1` to decide whether to replace the list or append to it. `s` is only ever passed through as the requested page size. The names say none of this. That matters more than usual here because the tab adapters also set `activity.a = 1` and pass `activity.s` from outside the activity.

I'm going to rename `a` to `page` and `s` to `pageSize` everywhere, and leave every value and condition as it is. I considered pulling the paging state into a small shared holder, since three activities repeat the same pattern. But that would change how the adapters reach the state and mix a structural change into what should be a pure naming fix. A straight rename keeps the review trivial and keeps behaviour identical. `pageSize` stays 10 in OrderActivity and RecordApplicationActivity and 105 in EquipmentActivity.

OrderActivity also has `listd`, the list of agent names. It holds three placeholder entries and is handed to `DSelectorPopup`, and the `agents` callback clears and refills it. I'll call it `agentNames`. In the selector callback, the local `sfbean` read from `get(position - 1)` becomes `agentName` before it is printed and assigned to `agent`. The popup keeps a reference to this same list object, so only the identifier changes. The object and the `position - 1` indexing stay exactly as they are.

The fields in OrderActivity carry `@JvmField`, and `pageSize` there is `internal`. Both modifiers stay, so OrderTabAdapter can keep writing `activity.page` and reading `activity.pageSize` directly. EquipmentTabAdapter needs the same rename because it resets `activity.page` and passes `activity.pageSize` along with `activity.tab` and `activity.txt`. Anything else that touches these fields, especially Java code that would see the `@JvmField` names directly, still needs a search across the project. Other screens may well use the same `a`/`s` convention and should get the same treatment so the naming stays consistent. A missed reference will fail to compile, which is some comfort, but a plain text search for `.a` and `.s` on activity instances is worth doing.

Some edge cases. Several call sites pass a literal `1` rather than the page variable right after resetting it, for example in OrderActivity's `onRefresh` and `onResume` and in OrderTabAdapter. I'll keep those literals so the requests stay exactly the same. I also won't touch the stray semicolon after `page = 1` in `onResume`, or the `page != 1` branch that finishes load-more without more data. The `refresh` flag keeps its name. It reads oddly next to `page`, but it belongs to a separate cleanup.

For verification there isn't really new logic to unit-test. What matters is that the app builds and that paging is unchanged on all three screens. Pulling to refresh should load page 1 and replace the list. Scrolling to the bottom should request page 2, then page 3, and append each one. Switching tabs in the order and equipment screens should reset to page 1. Picking an agent in the popup should still show the chosen name in `nice_spinner1` and set `agent`. A presenter test, if one is added, should pin down the exact page and page-size arguments for refresh versus load-more.